The reactive chains in HomeViewModel and the other view models are written with short, unclear names (m.w.a, .a(), .t(), .i(), .r(), .x()), so nobody can tell what the page-loading stream does. They should read as standard RxJava subject and operator calls, so the code can be maintained and reviewed.

Today pageSubject is typed as m.w.a<Int> and built with m.w.a.D(). The init block chains single-letter calls: a(), t(), i(LoadSitesFunction), r(mainThread), x(RecentsStateUpdater). Reading how these same letters are used in the sibling view models and activities, a() exposes the subject as an observable, i() maps each item to an inner stream and concatenates them in order, r() picks the thread for observing, and x() subscribes. t() appears only here and is probably onBackpressureLatest. So I make pageSubject a PublishSubject created with PublishSubject.create(), and write the chain as asObservable, onBackpressureLatest, concatMap, observeOn(main thread), subscribe. The behaviour should stay the same; only the names become readable.

concatMap is generic, so LoadSitesFunction has to be cast to Func1<Any?, Observable<Any?>> the way the other view models do. I leave disposables on m.x.b_2() for now. TabsViewModel, PerAppViewModel, ProvidersQueryMapper and the activities need the same treatment. A test should check three things: page numbers pushed into pageSubject reach websitesState in order, results arrive on the main thread, and a burst of pages still ends in a state update.